The double-up code is hard to trust: its parameter names, its comments and its comparisons disagree about which card belongs to the player and which to the dealer. The outcome of each round must stay exactly the same, but the code should read clearly so that future changes do not break the payout logic.

functionDoubleUp currently takes (dealer, player). It declares a loss when ((d < p) | (p == 1)) & (d != 1), and a win when (d == 1) | (d > p). Read by name, that means the player loses by holding the higher card, which contradicts the comment above it ("the player loses whenever p is below d"). So probably the callers pass the player's card first, and the parameter names are simply the wrong way round. I will swap the parameter order to (player, dealer) and mirror every comparison to match: a loss is now ((p < d) | (d == 1)) & (p != 1), and a win is (p == 1) | (p > d).

Since the first argument still plays the same role in each test, behaviour for any call stays exactly the same, and no call site needs reordering. I still need to check the callers to confirm that the player's card really comes first. Equal ranks other than ace fall into neither branch, and ace against ace falls into the win branch, just as before. I also fix the comment so it describes the new conditions. A test should pin down that player ace against a non-ace dealer wins, dealer ace against a non-ace player loses, a lower player card loses, and that the eighth consecutive win (numberDoubleUp >= 7) pays bet * 1800.